DispatchRunnable still depends on a handful of in-house helper types: a task-result future, a typeface callback, a handler factory, and a small strict-mode policy package. These duplicate what the AndroidX libraries already provide, and they drift from the behaviour that AndroidX callers and fragments expect. The dispatcher should work directly with the standard AndroidX equivalents for font callbacks, async main-looper handlers, resolvable futures and fragment strict-mode violations. The aim is to let the duplicate helpers go away and keep behaviour consistent with the rest of the AndroidX-based code.

DispatchRunnable switches on a case index and casts `target` and `payload` to whatever each case needs. Case 1 hands a loaded Typeface to a TypefaceCallback. Case 3 takes a fragment name and a PolicyViolation and reads StrictModePolicies.defaultPolicy. It then checks the violation and logs a "Policy violation with PENALTY_DEATH" error under the "FragmentStrictMode" tag, and the violation is rethrown. The handler case calls HandlerFactory.createAsync on the main looper when SDK_INT is at least 28 and otherwise builds a plain Handler. The callable case sets a TaskResult from callable.call() and falls back to setException on any Exception. Every one of these helpers mirrors an AndroidX class, which is why they are redundant.

I intend to swap each one for its AndroidX counterpart and leave the control flow alone. TypefaceCallback.onTypefaceLoaded becomes ResourcesCompat.FontCallback.onFontRetrieved. HandlerFactory.createAsync becomes HandlerCompat.createAsync, and the API 28 guard plus the plain-Handler fallback stay as they are. TaskResult becomes ResolvableFuture. PolicyViolation becomes Violation, and the default policy is read through FragmentStrictMode.INSTANCE.getDefaultPolicy(). The other way would be to keep the local types as thin adapters over AndroidX. That leaves two names for the same concept and more casts, so I'd rather drop them.

The casts are unchecked, so any caller that builds a DispatchRunnable has to pass the AndroidX types now. If it doesn't, it fails with a ClassCastException at run time, not at compile time. The callers that build case 1, case 3 and the future-completing case probably need updating, and I still need to look at them. The same goes for where the policy default used to be set, because getDefaultPolicy() now has to return the policy the app actually configured. ResolvableFuture.set returns a boolean that I ignore, just as the existing code ignored whatever TaskResult.set returned. A second completion therefore stays a silent no-op, and I should confirm TaskResult behaved that way too.

Tests should check that a font callback gets the exact Typeface payload. Case 3 should log under the "FragmentStrictMode" tag with the fragment name in the message and rethrow the Violation. A callable's return value and its thrown exception should both reach the ResolvableFuture. The handler case should still produce a main-looper handler on API 28 and above and also below it.